The deprecated `inflate` overloads that take a `component` argument in our data-binding classes, such as `FragmentFullImageBinding`, return the result of `ViewDataBinding.inflateInternal` through an explicit downcast. We want these methods to type-check through the generic result of `inflateInternal` instead, so the compiler checks the binding type rather than relying on an unchecked-looking cast. This should apply consistently to every binding class.

Today both deprecated `inflate` overloads in `FragmentFullImageBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` and cast the result to `FragmentFullImageBinding`. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably generic in its return type, so the cast adds nothing. I can state the type argument explicitly, `ViewDataBinding.<FragmentFullImageBinding>inflateInternal(...)`, and drop the cast. Java could also infer the type from the return context. I prefer the explicit witness because it is unambiguous and reads the same in every class.

Behaviour stays the same. The layout id `R.layout.fragment_full_image`, the arguments, and the `@NonNull` and `@Deprecated` annotations all remain as they are. The non-deprecated overloads are left alone. The same edit belongs in `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding` and `ActivityMainBinding`, and probably in the remaining binding classes, so they all match. A test only needs to confirm that inflating each layout through these overloads still returns an instance of the right binding class. Beyond that, a clean compile is the main check.